The coroutine and loading helpers that every KMM view model inherits from BaseViewModel have awkward, uneven names. The launch helpers are goViewModelScope and goScopeDefault, which do not read as "launch a coroutine". The loading flag is isShowLoading, and this view model calls it as a function, isShowLoading(), while sibling view models read it as a property. Rename them to launchViewModelScope, launchDefault and a loadingState property, and move every subclass, this category goods view model included, onto those names. Behaviour must not change: the same scopes, dispatchers and loading updates.

This category goods view model starts almost all of its work through goViewModelScope. That covers the filter-count collector, the banner setup that waits on the local city lookup, initialLoading, loadNextItems, onResume, setBannerType and the product-creative handlers. Add-to-cart runs through goScopeDefault. The paginator's onLoadingChanged callback writes into isShowLoading().update. The same helpers appear in the sibling view models: buy-together, analog products, all recommendations, all favourites and discount detail. Some of those read isShowLoading as a property and discount detail calls it. That mismatch, plus the "go" prefix that says nothing about coroutines, is what I want to clean up.

The base class is where the helpers really get renamed, and I still need to look at how BaseViewModel declares them now. It matters whether isShowLoading is a function returning a MutableStateFlow, a property, or both. My plan is one property, loadingState, that every subclass uses directly. Here that means the paginator callback becomes loadingState.update { isLoading }, with no call parentheses. The discount detail view model has the same call-style reads, and it moves to the property form as well.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the rename gradual. But these helpers are only used inside view model subclasses, and I am moving all of those at the same time. Aliases would just leave two spellings for the same thing, and the inconsistency I am fixing would come back. So I rename outright and fix every call site, including the other view models that are not open here. The compiler will flag any I miss.

The main risk is changing behaviour by accident. launchViewModelScope has to launch on the same scope and dispatcher goViewModelScope used, and launchDefault has to match goScopeDefault's default-dispatcher launch. launchDefault also has to keep returning the Job, because the favourites view model stores it in deleteJob and cancels the previous one on the next delete click. Here, addToCartClick still has to read screenState.viewTypes off the main scope as before. In initialLoading, _scrollToTop must still be set before paginator.initialLoading inside the same launched block. onReloadListing keeps calling paginator.reset directly, outside any launch. Its comment names the launch helper, so I update the comment to say launchViewModelScope and keep it from going stale. The paginator's own parameter names differ between view models, and I leave them as they are in this file.

The comments in the sibling files need the same attention. For example, the buy-together paginator doc says the loading flag is forwarded to the inherited isShowLoading, and that should now say loadingState. Any platform code that observes the loading flag on the view model, such as Android or iOS views, probably reads it by name too. I need to check that and update it, or the UI will stop showing the spinner and the build will break.

Tests should pin the behaviour, not the names. When the paginator reports loading true and then false, loadingState should emit those values in order. initialLoading should raise scrollToTop before the first page request. addToCartClick should still replace the paginator cache with the cart manager's list. For the favourites view model, a second delete click should still cancel the first job. Existing view model tests that reference isShowLoading should be updated to loadingState and should pass unchanged otherwise.